Several ad calls from the game do nothing or do the wrong thing. Opening a banner only writes a log line, closing a banner does nothing, and showing or closing the native ad does nothing. When the game sends several ad requests close together, they all act on whichever type came last. Quick interstitial-slot requests also lose their turn order, so the one-in-three interstitial rotation breaks. Each request should do what its own type asks: banners and native ads should show and close properly, and rapid requests should keep their own place in the rotation.

Today `sendAds` puts the type into `message.what`, but it also stores the type in the static `AdsType`. `handleMessage` switches on `AdsType`, not on the message. If two or three `sendAds` calls land before the handler runs, every queued message reads the last type written. `oppenADS_PLAQUE` has the same kind of bug. It increments `isshowIns` and then reads it inside a runnable posted 100 ms later. Calls made within that window all see the final count, so the `% 3 == 0` check that picks the interstitial fires on the wrong calls or on all of them. On top of that, `oppenBanner` only logs, and `oppenCLOSE_BANNER`, `oppenADS_NATIVE` and `oppenADS_CLOSE_NATIVE` are empty.

For dispatch, the type is already in `msg.what`, so the handler can switch on `ADS_TYPE.values()[msg.what]`. Queuing types in a separate structure would add nothing. I keep the `AdsType` and `AdsIndex` assignments in `sendAds` because other code probably still reads them; that needs a check. For the plaque rotation, I capture `isshowIns` into a final local before posting, so each runnable keeps its own turn. Removing the delay would also fix it, but the delay is probably there for a reason, so I leave it alone.

To show a banner, I call into `BannerAdActivity.showBanner()`. To close it, I destroy `BannerAdActivity.mBottomIAdListener`, guarded by a null check, since a close can arrive before any banner has been shown. I still need to confirm those members behave as their names suggest. For native ads, I post `nativeAdAlertConfirm.loadAd()` on `UnityPlayerActivity.root`, so the work runs on that view's thread, and closing calls `destroy()`. I need to check that `destroy()` is harmless when no native ad is up. An out-of-range type would throw in `values()`, but `sendAds` already indexes the same array, so this adds no new failure.

The tests should pin down the following. A banner shows the `banner_position_id` setting, sits top and centre-horizontal, is still there at 7.9 s and is gone by 8.1 s. Type 1 removes the banner. A native ad is centred and attached under the root, and either a click on it or its Close button removes it. Type 6 removes the native ad. Types 4 and 2 sent back to back each do their own job. Three quick type-2 calls give one banner, one native ad and one interstitial.